The city second-search screen builds its list divider through opaque, single-letter types and methods from the recycler view library (a_2, b_2, e, i, c, a). The code is hard to read and hard to maintain. Other screens are moving to the library's readable divider builder API. This screen should do the same, so that divider setup reads clearly and keeps the same height, padding and color.

Right now CitySecondSearchActivity imports com.github.jdsjlzx.b.a_2. It keeps a field of that type and, in initRecycleview, chains a_2.b_2(mContext).e(...).i(...).c(...).a(). The arguments are the lrecyclerview divider height dimen, the divider padding dimen and the line color resource. From the arguments alone, e takes the height, i the padding and c the color, and a builds the decoration. Nobody can tell that from the names. HistoryActivity, CitySearchActivity, PushHistoryActivity and BaseRecyclerViewFragment are switching to com.github.jdsjlzx.ItemDecoration.DividerDecoration and its Builder, using setHeight, setPadding, setColorResource and build. I'll follow that mapping here too.

The import, the field type and the builder chain all change together. The same three resources are passed in the same roles, and the decoration is still added through recyclerview.addItemDecoration. Rendering should therefore be unchanged. The one thing to confirm is that each readable method matches its cryptic counterpart. Swapping setHeight and setPadding, for example, would compile but draw wrongly. A test or quick check should show the divider's height, inset and color on this list matching the values from before.